The transfer detail screen at route "/message/user/transfer/info" calls its JSON parser and router through unclear short names such as `d_2` and `a_2`, with one-letter methods. That makes the screen hard to read and maintain. It should call the Gson and ARouter APIs by their real names and behave exactly as it does now, in line with the other message and moment code.

Right now `onCreate` calls `a_2.b().a(this)` before `super.onCreate`. From its position and shape, this is the router's field injection, which probably fills `userId`, `time` and `data` from the launch extras. Then `initData` parses `data` with `new d_2().a(data, MessageBodyUserTransfer.class)` and passes the result to `viewModel.loadTransfer`. Nothing is functionally broken. The problem is that nobody can tell what these calls do without tracing the unclear classes. The related binders, moment items and mass-message view models are getting the same treatment, so this screen should match them.

I'll import `ARouter` and `Gson` and use `ARouter.getInstance().inject(this)` and `new Gson().fromJson(...)`. I'm not adding a shared parser helper or a cached Gson instance, because the sibling code also builds a fresh `Gson` per call, and this work is about naming, not behaviour. Injection must stay ahead of `super.onCreate`, because the fields have to be set before `initData` runs. A null or malformed `data` should behave the same as before, and that is worth confirming. A test should launch the screen with known extras and check that `loadTransfer` receives the same user id, time and parsed transfer. I also still need to check for any remaining references to the old names elsewhere.